ImageInsertCallback still does its null checks through the terse helpers w.r.c.i.e and w.r.c.i.c. Other classes in the project are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the checks read clearly and match the rest of the code, without changing behaviour.

Right now invoke takes the uploaded image URL and calls w.r.c.i.e on it, tagged "imageUrl", as a parameter-not-null check. It then reads this.owner.fragment.binding and calls w.r.c.i.c to assert the binding is non-null. Only after that does it reach richEditor, escape backslashes and single quotes, and insert the URL. The helper names say nothing about what they check. Classes such as DraftListViewModel and OnboardingScrollListener are being moved to the kotlin.jvm.internal.Intrinsics equivalents, so this callback should follow the same convention.

The mapping is direct: e becomes checkParameterIsNotNull with the same "imageUrl" message, and c becomes checkNotNull. I'll add the Intrinsics import and keep using w.r.c.j as the superclass and w.r.b.l as the interface, because only the check helpers are in scope here. The escaping logic and the order of the checks stay exactly as they are. I should still confirm that the Intrinsics calls throw the same kinds of exceptions as the old helpers. A test should confirm that a null URL, or a binding cleared after the view is destroyed, still fails early. It should also confirm that a URL containing quotes or backslashes is still escaped before it reaches the editor.